After a user adds an Xtream source on the settings screen and saves, the Movies screen can stay empty. The sync that follows the save can run before the new account's server is selected, so it pulls from the wrong source. Saving a source should fill the catalog from that source.

ActiveAccountServer starts a coroutine in its init block on the injected scope. That coroutine collects accounts.session.activeAccountId, looks up the account and points the ActiveRemoteConfig at it. Because the launch uses the scope's default dispatcher, the reaction to a new active id is probably only queued. The save path makes the account active and then goes straight on to sync the catalog, so the sync can read the remote config while it still holds the previous server, or none.

I could make the save flow set the server itself, but that puts the knowledge in two places. Instead I launch with Dispatchers.Unconfined, so the collector runs at the point where the id is emitted, and the server is selected before the save moves on to sync. This probably depends on the session flow delivering its value synchronously to the collector, which still needs a look. Unconfined also means the collector runs on whatever thread emits, so the lookup in findById has to be fine to run there. The test should add an Xtream source against a local panel server, save it, open Movies and expect a known title to appear.